The gdt interstitial adapter and the other ad adapters read their ids from online config through a config-agent method whose one-letter name, `a`, says nothing. Callers should use a descriptive, consistently named lookup so the code is readable and easier to maintain.

In `onCreate`, the interstitial adapter fills `PlatformIds.appId` from the "ad_gdt_interstitial_id" key and `PlatformIds.publishId` from "ad_gdt_app_id". Both reads go through `Yodo1OnlineConfigAgent.a` for `Platform_InterstitialAd` and the "gdt" channel. The name `a` is unclear. The same call appears across the gdt splash and banner adapters and the Oneway, Toutiao and Mintegral code, so every reader has to guess what it returns. The agent's method is becoming `getAdvertParam`, and every caller has to switch to it in the same pass, or the build breaks.

This is a pure rename. The arguments, the keys and the fields they land in stay exactly as they are. I am not adding a wrapper or keeping `a` as an alias, because that would leave two names for one lookup. The nohttp class and its methods are being renamed alongside this. I should still search the whole project for leftover calls to `a`. A test should confirm that `onCreate` still populates both `PlatformIds` fields from the same keys as before.